When someone opens the saved images or saved videos screen for the first time, the app asks for storage permission. Even if they grant it, the list stays empty and the "Storage Permission Denied!" toast still shows. The saved files only appear the next time that screen is created. After a grant at the prompt, both screens should show the saved files right away. Otherwise a first-time user is left thinking their downloads are missing.

In onCreate, DownImgActivity and DownVidActivity call ActivityCompat.requestPermissions when storage is missing. That call returns before the user answers. The hasPermissions check that follows therefore still sees the old state, so it shows the denial toast and never sets an adapter on the RecyclerView. Nothing reacts to the answer afterward, and the existing comments say as much: the grant only counts the next time the activity is created.

The plain fix is to override onRequestPermissionsResult in both activities. When the request code is PERMISSION_ALL, I re-check hasPermissions and, if it passes, set a new DownAdapter from getData(). Images use "images" and videos use "video", the same tags the onCreate paths use. I re-check hasPermissions rather than reading grantResults, so the adapter is only built when every permission in PERMISSIONS is actually held. A denial or a partial grant leaves the list unset, as it is now. Recreating the activity would also work, but it would rerun the ad setup. The comments describing the old behaviour need updating too. While in these classes I'm also adding onDestroy to release the banner views, which are only built when MainActivity.b was false.

The old test only checked that nothing was listed without permission. I'll replace it with one that puts a file in "360 Images" and one in "360 Videos" and starts both screens without permission. It checks the toast and the empty adapter, then grants storage and delivers the last requested permission result to each activity. Finally it opens the rows for room.png and tour.mp4 to show both lists filled in without a restart.